The scene-detail start test opens the scene menu and chooses "edit" with its own inline code. That code picks the menu button by its position after the create button and searches every window through a hidden platform API. The same steps already appear to live in a shared test helper. The test should use that shared path, so the menu-and-edit sequence has one home and this test is less brittle.

After Sleep plays on the handle, the test does two things. First it lists every clickable node, drops nodes until it reaches the one whose id matches createButton(), and clicks the next one at index 1. That assumes the menu button always sits right after the create button. It then defines a local all() that walks WindowManagerGlobal.getInstance().windowViews through DiscoverEvreRoFromStartTest.nodes, because the menu list opens in a pop-up window outside the main tree. A local recursive texts(SemanticsNode) gathers text. The test waits until the soothing_handle_player_edit string appears and clicks the last clickable node that contains it.

HandleStart.editCurrentScene(player) probably does this same job: open the menu beside the scene row and choose edit. Before calling it I still need to confirm it handles the pop-up window and the edit label the same way. I am not rewriting the selectors here or building a new helper in this file. The point is to stop keeping a second copy of the fragile position lookup and hidden-API window walk in this test. Once the steps are delegated, the SemanticsNode and WindowManagerGlobal imports are unused and should go. The other semantics imports stay, because later code in the test still filters on SemanticsActions.SetProgress.

The test's next check stays as it is: it waits for the soothing_handle_custom_scene_save text in the player. That wait is what confirms the editor really opened. If the helper clicked the wrong entry, the test would fail there.